This activity talks to the Mapbox telemetry location and permission classes through short one- or two-letter names (`d.b`, `f.a`, `c()`, `a_()`, and several overloads all called `a`). It is nearly impossible to tell which call activates the engine, which requests updates and which callback handles a permission result. I want the activity written against the library's descriptive location-engine and permissions API, with exactly the same runtime behaviour, so the location flow can be read, reviewed and maintained safely.

Today the activity implements two interfaces, `d.b` and `f.a`, keeps a `f.b?` permissions manager and a `d.a?` location engine, and builds the engine with `d.c(this)`. The engine is driven entirely through letter-named calls. `c()` returns the last location and backs both `isAppReady` and the check in `initLocationEngine`. `e()` runs in `onStop` and `b()` runs in `onDestroy`. `a(3)` then `a()` configure and start the engine, `d()` runs on connection, and `a(this)` and `b(this)` attach and detach the listener. The callbacks are `a_`, `a()`, `a(location)` and `a(list)`.

The real problem is ambiguity. Eight different things share the name `a`, told apart only by their parameters, and `b` means both "deactivate" and "remove listener" depending on arity. The comments fall back on the same letters ("resumes in a_", "waits for a(location)"), so they explain nothing. Each name maps onto a documented member of the library. The listener and permission interfaces become `LocationEngineListener` and `PermissionsListener`. The manager becomes `PermissionsManager` and the engine becomes `LocationEngine`, built as `LostLocationEngine`. Calls become `getLastLocation`, `removeLocationUpdates`, `deactivate`, `setPriority`, `activate`, `requestLocationUpdates`, `addLocationEngineListener`, `removeLocationEngineListener`, `onRequestPermissionsResult`, `requestLocationPermissions` and the static `areLocationPermissionsGranted`. The overrides become `onPermissionResult`, `onConnected`, `onLocationChanged` and `onExplanationNeeded`.

I could add imports or typealiases to shorten things, or wrap the engine in a small adapter. But the code already spells out fully qualified types, and keeping that form keeps this a pure rename with no new layer. I will get the mapping right one call at a time, not with a search-and-replace on `a`. Each overload has to land on the correct method. In particular, `b()` with no arguments must become `deactivate` and `b(this)` must become `removeLocationEngineListener`. `a(3)` must become `setPriority(3)` and not `activate`. I will rewrite the comments to name the real callbacks.

The behaviour has to stay identical, including the edge cases. Everything stays null-safe, so `onStop`, `onDestroy` and a forwarded permission result before `startBootConfigTimer` still do nothing. A non-null last location is still delivered immediately. A null one still shows the checking state and registers the listener. Null locations in `onLocationChanged` are still ignored, and the listener is still removed after the first real fix. `resumeLocationUpdates` still re-adds the listener and activates the engine. The priority value 3 stays as it is. Names like `showFingerprintAuth`, `isAppReady` and `startBootConfigTimer` are unclear for what they do, but other code probably calls them, so I leave them alone here.

The `onEngineReady` signature changes its parameter type. Every subclass that overrides it has to switch to `LocationEngine?` as well, and any other file that refers to the letter-named telemetry types needs the same treatment. I still need to search the project for those.

A test should pin down the flow rather than the names. With permissions granted, `startBootConfigTimer` should activate the engine with priority 3 and call `onEngineReady`. A stubbed last location should reach `onLocationAvailable` without adding a listener. A null last location should turn on the checking state and register the listener. A later non-null `onLocationChanged` should clear that state, deliver the location and unregister. With permissions missing, a request should be made, and a granted result should re-enter the engine branch. `onStop` should remove updates and `onDestroy` should deactivate the engine.